The firmware history screen does not build: its loading code calls names that the firmware service, the RxJava chain and the activity manager do not provide. The history should load off the main thread, results should arrive on the main thread, and a 401 response should close every activity.

`loadFirmwareHistories` currently calls `getFirmwareHistories` on the firmware service. It then chains one-letter calls `z(Schedulers.a())`, `o(AndroidSchedulers.mainThread())` and `w(consumer)`, whose meaning is unclear. The intent is clear enough: subscribe on a background scheduler, observe on the main thread, then subscribe the `Consumer<FirmwareHistorysBean>`. So I'll write it with the standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I'll call the service's `getFirmwareHistory`, and on 401 call `AppActivityManager.getInstance().finishAllActivities()` instead of `finishAll`. Adding alias methods so the old names compile would only hide the mismatch, so I'd rather use the real names.

The same renaming runs through the code around it. `FirmwareHistoryActivity` should implement `onFailed` and call `loadFirmwareHistories`, `fetchTuyaHistories`, `addHistories`, `initAdapter` and `getDevice`. The upgrade view model and activity move to `finishAllActivities`, `getPageViews` and the `MODE_*` constants.

A test with a stubbed service should check three things: a 401 triggers `finishAllActivities`, the default branch passes `getRes_code()` and `getMessage()` to `callback.onFailed`, and the consumer runs on the main thread.